On the invest projects list, pulling to refresh should behave like a fresh load. Two things go wrong instead. Page 1 can be requested with whichever recommend tab was selected before. The pinned header's recommend button keeps showing a stale group name while the inline button updates. After a refresh, the first recommend tab should be used and both buttons should show the group's tab_name.

On refresh, the code resets mPage to 1, re-adds the banner and calls loadMore(). Nothing touches mRecommendList, so the previously selected recommend tab is still marked selected. Page 1 is probably fetched with that old tab, while getTabData returns the UI to the first tab once its response arrives. The request and the visible state can therefore disagree. The fix is to mark index 0 selected and the others unselected before loadMore(), just as getTabData does. An empty list simply skips the loop. I could instead wait for getTabData to finish before loading, but that delays the refresh and adds an ordering dependency.

Separately, getTabData sets mTv_recommend to recommend.getTab_name() but never sets mFixed_head_tv_recommend. The pinned header therefore keeps old text and needs the same call.

A test should select a later tab, refresh, and check that the first page request uses the first tab. It should also check that both text views show tab_name after the tab data loads.